The radar screen has three small bugs. If OpenGL ES 2.0 is missing, it shows a toast and then keeps setting up an activity that has no renderer. The "Course +10" button resets any course past 359 to 000 instead of going round, so 355 becomes 000 rather than 005. Cursor auto-selection of a target fails when the cursor and the target sit on opposite sides of north. All three should behave correctly.

In onCreate, the else branch that handles missing OpenGL ES 2.0 only shows the toast. Execution then goes on to look up frameLayout1 and the rest of the setup, with a radarview that never got a renderer. I'll call finish() and return right after the toast so nothing else runs. In the btnIncrTen handler, Set_Course is set to 0 whenever it goes above 359, which throws away the remainder. Subtracting 360 keeps it, and a single subtraction is enough because the step is 10 and the value was below 360 before the step. The test should check that 355 plus 10 gives 5.

The auto-selection loop compares Math.abs(Alpha - ShipBearing[i]) against 20. A cursor at 355 and a target at 5 differ by 350, so the target is rejected even though it is only 10 degrees away. Bearings should both be in 0–360, so a raw difference of at least 340 means the angular gap is 20 or less. I'll add that as a second accepted case and keep the existing range test, which requires a range difference greater than 0 and at most 0.50, unchanged. Wrapping the difference in a general function would also work, but the extra condition is simpler and matches the style of this code. I'll update the comment to say that the bearing check now works across north.